Robolectric tests that share one JVM leak state from one test into the next, so each test does not begin like a fresh app process. The previous test's served ad strategy and app config stay in place until a new one arrives. The danmaku clock also keeps counting from the previous test's SystemClock. The new danmaku tests need every test to start clean, with no ad strategy and a danmaku clock at zero.

The test host's per-test reset already imitates a new process in some ways. It zeroes Nav.kt's `lastNavigationTime` by reflection, sets the device online and clears the dataStore. It does nothing about process-level singletons that the danmaku work depends on. `App.cfg` and `AdStrategyManager`'s private `_strategy` flow keep whatever the last test was served, so a test can act on a stale strategy before its own one loads. `danmakuTimer` in Danmaku.kt is a `StableTimer` whose private `last` stamp comes from the old SystemClock. Robolectric restarts that clock for each test, so the next tick probably computes a wrong delta and `currMillisecond` carries over. Assertions about comments due at 0.3 s, 1.5 s and 2.4 s then become unreliable.

I am keeping this reset inside the host, using the same reflection style as the Nav reset, so production code gains no test-only reset API. I set `App.cfg` to null and the `_strategy` value to null through an unchecked cast to `MutableStateFlow<Any?>`. I set `last` to the current `SystemClock.elapsedRealtime()` and `currMillisecond` to 0, so the first delta after the reset starts from now. The reflected field names must stay in step with those classes. The danmaku test should pin down that nothing appears at position 0 and that each comment appears at its own time.